The home screen code talks to the event bus and to its tab pages through several parallel copies of the same concepts. Fragments import the bus from different packages, subscribe and release subscriptions with differently named calls, and use differently packaged interfaces for "header follows page scroll" and "back to top". As a result, pages built against one copy are not recognised by the home container, and login, logout, tab-switch and unread-count events may not reach every subscriber. I want all home fragments on one bus and one set of tab interfaces, with behaviour otherwise unchanged.

Today MainUpHomeFragment imports RxBus from rxbus, subscribes through observe, and releases through RxBus.dispose. Its tab contract types come from a callback package: MainHeaderViewHelp, BackToTopHelp and OnScrollAlphaListener. The fragments it hosts are written against other copies. MainHomeTabFragment uses observe and observeEvent, plus hometab interfaces. UpHomeTabNewGameFragment uses RxBus.getDefault and RxBus.unregister, plus tab interfaces. MainHomeDownActSecFragment uses scroll interfaces. MainActivityOld imports app.bus.RxBus. Because the home container dispatches with type checks such as "is MainHeaderViewHelp", a child that implements an equivalent interface from another package does not match. It then falls back to the solid header at alpha 1, and backToTop does nothing for it.

The fix is to settle on one canonical bus and one set of contracts and move every caller onto them. For the bus that means bus.RxBus, reached through getInstance(), subscribed through toObservable(Class), and released with the static RxBus.unsubscribe. For the tab contracts it means maintab.MainTabScrollable and maintab.HeaderAlphaListener, with listener.BackToTopable for plain back-to-top pages. I am picking the shape that some callers already use rather than adding adapters or type aliases, because shims would keep the duplicate packages alive and the mismatch would come back. MainActivityOld's helper imports also move to util, where its isActivityDestroyed check becomes ActivityLauncher.isFinishing. Whether that means the same thing needs a look at the util implementation.

In this fragment the edits are mechanical but touch several behaviours. The four subscriptions in initRxBus cover LogoutEvent, UserManager.LoginEvent, HomeTabEvent and BeanUnReadCount.DataBean. They keep their handlers and switch only the subscribe call. The header-alpha check keeps the isFullScreen condition and tests against MainTabScrollable. backToTop still tries both interfaces independently, so a page implementing both still gets backToTop called twice, exactly as now. The "5" branch builds its scroll listener as a HeaderAlphaListener lambda forwarding to applyScrollAlpha. Its Pair is typed with MainTabScrollable so that MainHomeDownActFragment and its siblings fit once they implement the canonical interface.

For edge cases, I need to confirm that toObservable filters by exact class the way observe did. MainHomeTabFragment subscribes to String.class and HomeTabEvent routing depends on this. onDestroy calls unsubscribe on all four disposables after super.onDestroy(). If initRxBus never ran, those fields may be null, so RxBus.unsubscribe probably has to tolerate null, as dispose presumably did. That is worth checking. Ordering stays the same: the auto-scroll view stops before super.onDestroy, and the subscriptions are released after it.

Beyond the files I touch here, every other fragment and activity still importing the old packages has to move too. Otherwise the build breaks, or worse, a stray copy keeps compiling and silently misses events. After that the old RxBus copies and the old interface copies can be deleted. Every implementer of the old header interface, including the download-activity fragments created in the "5" branch, must now implement maintab.MainTabScrollable.

A test should pin down three things. A full-screen tab whose fragment implements MainTabScrollable gets its scroll alpha applied, while a non-implementing tab forces the solid header. Posting LoginEvent, LogoutEvent, HomeTabEvent and the unread-count bean through RxBus.getInstance() reaches this fragment's handlers. After onDestroy, further posts no longer invoke them. A separate check that backToTop reaches a BackToTopable page would cover the remaining path.